In TelemetryServiceConnection, the local names in the binder-to-interface conversion method `o` and in the method that builds the service request bundle are generic (`iBinder`, `str`). Nothing tells the reader that the string is the API name sent under the "api" key. These should read as what they hold, with no change in behaviour, so the class is easier to follow and to keep correct.

The conversion method `o` returns null for a null binder. Otherwise it queries the local interface under the IClientTelemetryService descriptor and reuses it if it is already a TelemetryServiceProxy, or else wraps the binder in a new proxy. The bundle method reads `options.a` into `str` and puts it under "api" only when it is non-null. It also calls `options.getClass()` before building the bundle, which probably acts as a null check on `options`. The logic is fine. The trouble is naming: `str` hides that the value is the API name, and `iBinder` is only the type name in lowercase.

I am renaming only the locals, to `binder` and `api`, inside these methods. I am not touching the method names `o` and `u`, the field `options.a`, or the base class `h_2`. Those are probably overrides or shared with other code, so renaming them would spread the change well beyond this file. The descriptor strings, the null checks and the proxy's third argument `2` all stay as they are, and so do the comments. No behaviour changes. Tests should still confirm three things: a null binder returns null, a local TelemetryServiceProxy is reused, and a null `options.a` gives an empty bundle.